The theme API should use capitalised names: the composition locals ColorsTheme, TypographyTheme and DimensionsTheme, the Typography faces Display, Body and Label, and the TypeFace sizes Small, Medium and Large. Existing screens still read the lowercase names, and they must keep compiling and behaving the same. Outside AppTheme the defaults must still apply; inside it, Theme's configured values.

Today this file builds defaultTypography by passing display, small, medium and large as named arguments. It exposes the lowercase locals colorsTheme, typographyTheme and dimensionsTheme through staticCompositionLocalOf, and AppTheme provides Theme.typography, Theme.colors and Theme.dimensions to them. Once the Typography and TypeFace parameters are capitalised, those named arguments stop compiling, so defaultTypography has to use Display, Small, Medium and Large. Other typography definitions, such as NBATSTypography, need the same edit. Named-argument callers elsewhere, data-class copy calls and any destructuring still need a look.

I rename the locals to the capitalised form and keep the lowercase names as read-only getters that return the same objects. That way old readers and new providers share one key, and I avoid two separate locals that would silently miss each other's provided values. A plain alias would compile both getters to the same JVM getter name. Giving each alias an explicit @JvmName avoids that clash, and Typography and TypeFace need the same fix. AppTheme calls Theme.getTypography() and the related functions directly instead of going through the property getters. A test should check three things. Reading the lowercase and capitalised locals gives the same instance inside AppTheme. Outside AppTheme, both give the defaults. The lowercase face and size accessors return exactly the capitalised values.